The system messages page, opened from the Me tab, only tells the user how many system messages they have. It never shows the messages themselves, so a user who sees a count has no way to read any of them. The page should list each message under the count, showing its title, its text and the time it was sent, in a readable date-and-time form. The page should also scroll when the list is longer than the screen. Without this, the page is a dead end for any notice the service sends.

Today PersonMessageActivity builds a vertical LinearLayout in onCreate with a title and a summary TextView, and uses it directly as the content view. It asks the message provider to loadSystemMessage with its handler. When the handler gets what == 1 with a List, it only reads the list's size to pick between the empty text and the count text. The messages themselves are dropped. UniSystemMessageInfo offers setters for title, URL and time but no getters, so the page could not read those fields even if it tried. The entity needs getTitle, getURL and getTime.

My plan is to keep the root layout in a field and, in the same success branch that sets the count, call a small helper that adds one TextView per message to root. Each row holds the title, the URL (the service sends the message text at that address) and the time as "yyyy-MM-dd HH:mm:ss", each on its own line. For the time I'll use the existing TimeUtils.date2String instead of writing a new formatter. I'll also wrap root in a ScrollView so a long list can scroll. A RecyclerView or adapter would be heavier than this page needs, since the rest of the page is already built in code.

On edge cases: an empty list still shows the empty text and adds no rows. The items come back typed as List<?>, so I cast each one to UniSystemMessageInfo. That is probably what the provider returns, but it is worth a look. Rows take the root's top padding so they don't run together. The failure branch stays as it is.

For the test in MeTabTest, I'll sign in through UserLoginTest, then put one message into MessageStore for the current username with a fixed title, URL and a GregorianCalendar time of 2026-12-14 09:30. Next I open the Me tab, tap sys_msg, and start the PersonMessageActivity that results. The test waits until a view with the title appears, then checks the row's full text against the three expected lines. That pins the order and the format of the time. The existing entries helper takes a string resource, so I'll add an overload that takes a plain string.